The global search view contract accepts any Object for inserting and updating list items, and it extends the paginated list base without saying what element type it holds. Wrong items can be passed in with no compile-time error. The contract should be tied to the global search item type, matching how the What's Up view is already typed.

At present GlobalSearchToolbarView extends the raw BasePaginatedListFragmentView, and insertItem, updateItem(Object) and updateItem(Object, boolean) all take Object. Because of that, a presenter or adapter can pass anything into the list, and a mismatch only shows up at runtime, probably as a cast failure in the adapter. WhatsUpView already extends a parameterized base, BaseListFragmentView<WhatsUpItem>, so I want the same shape here. I'll give the base its GlobalSearchItem parameter and narrow those three methods to GlobalSearchItem. GlobalSearchItem lives in model.base, so it needs an import.

The presenter interface has to move with this. It should extend BasePaginatedListFragmentPresenter<GlobalSearchItem, GlobalSearchToolbarView>, and attachView should take a GlobalSearchToolbarView rather than a BaseView. I'm leaving the raw ArrayList methods such as addItemList alone. The existing comment already warns that their element types aren't checked, and tightening them would ripple further. The implementing fragment and every caller that passes Object still need a look, because they will stop compiling until they pass GlobalSearchItem. The main check is that the project builds. Beyond that, a test should confirm that inserting and updating a real search item still lands in the adapter.